Every composable in the app reads its remembered slot by calling R() directly on the composer. That includes the plates screen, with its step, toggle, hint, plate-label, weight-formatter and photo-date actions. The read should instead go through the app-level call com.zaldenor.app.R() in every one of these places, and the comments that name the call should say the same. The caching rules must not change: a callback is rebuilt and handed to m0 only when a tracked input changed or the slot holds the empty marker. Otherwise the stored object is reused.

Today each cached callback in PlatesContent works the same way. It asks the composer whether its inputs changed through i, g or e, and reads the stored value with composer.R(). If something changed, or the value is the empty marker, it builds a fresh object and stores it with composer.m0. The step actions key on rates and loadWeight. The hint action keys on context, the direction ordinal and the label. The photo-date action keys on side, leftState, week, rightState and pickerState. The toggle action and the plate formatter check only the empty marker. The weight formatter keys on weightUnit.

The need is to read the slot through com.zaldenor.app.R() everywhere. I will replace only the read. The change checks stay on the composer, and so do m0, d0 and the stringResource calls. Keeping those untouched means each rebuild condition and each byte tag passed to the constructors (0, 1, 17, 6, 23, 9) is unaffected. The comment near the top also names the call: it explains that the empty marker is compared by reference with what R() returns. I will update it so it names com.zaldenor.app.R(), because a stale name there would mislead the next reader.

I could add a local helper in this class that wraps the read. The other screens do the same read, though. ScreenLambda, ItemListContent, TextIcons, AppHelpersUnreached, ExerciseFormatsLibraryCopies and ContentLambda5 all need the same edit. A per-file helper would scatter the rule instead of unifying it. The qualified call written out in place keeps every site identical and easy to search for.

The risky part is name resolution. This file already uses the generated resource class R, for example in R.string.plates_load_up_description and R.string.plates_bar_only. The qualified form has to resolve to a callable in the package and not to that class, and that still needs a look before I trust it. A blind text replacement is also dangerous. In ContentLambda5 the receiver is spelled $composer, and replacing only the composer part would leave $com.zaldenor.app.R(), which is not a valid expression. I should check every rewritten site by eye rather than assume the substitution was clean. The ExerciseFormatsLibraryCopies comment about the object from R() also has to be updated.

There is a subtler point about ordering. Slot reads are positional. The read result only makes sense if it pairs with the same composer's m0 and the nested d0 groups, such as the plate-formatter branch inside d0(1584470212). I need to confirm that the new entry point reads from the composer that is currently active. If it reads from anywhere else, every comparison with the empty marker would be wrong. Each callback would then be rebuilt on every pass, or a stale one would be reused across weeks in the photo-date rows.

Tests should pin down the caching behaviour, not the call itself. On first composition every slot is empty, so each action is built once. Recomposing with identical rates, loadWeight, weightUnit and picker inputs must hand back the same instances. Changing loadWeight must give new PlateStepAction objects for both directions. Changing weightUnit must give a new weight formatter. The toggle and plate-formatter objects must survive any input change. For the photo rows, each week's action must stay bound to its own week after recomposition.